Organization types are compared against bare string literals "1" through "4" in Account.setOrganization and across the organization model. The meaning of each code is unclear to readers, and the values could drift apart between classes. Type checks should refer to the named organization type values instead, with no change in behaviour.

In setOrganization, Account checks organ.getType() against "1" or "2" to treat the organization as a company and set it as comp. It checks "3" or "4" to treat it as a department, and when comp is null it then looks up organizationDAO. AbstractOrganization uses the same codes in its property initializers and in isTopCompany, isSubCompany, isTopDepartment and isSubDepartment. The codes are magic strings, so nothing ties Account's reading of them to the model's.

I'm switching both sides to the AbstractOrganization constants for company, sub-company, department and sub-department. I'm not calling the isTopCompany-style helpers here, so the two-way branches in setOrganization keep their current shape. The constants must hold exactly "1" to "4" in that order, or existing data stops matching. Types outside those four, and null types, still fall through both branches, and equals on the constant side stays null-safe. A test should check that each of the four codes reaches the same branch as it does today.